In the address selection's billing part, when no billing address is set, the add control is the same generic "add address" button used for delivery addresses. It should instead be the dedicated add-billing-address row with its own billing-specific text, so users can tell the two actions apart.

Right now AddAddressButton null-checks onClick and draws an ActionButton labelled with R.string.Address_ButtonText. Two callers use it: the billing item in the address selection, and CheckoutItemLambda, which adds a delivery address below the delivery list. Because both share it, the billing slot looks like a second delivery button. I'll point AddAddressButton at AddBillingAddressRow, passing onClick, composer and changed straight through, and update its doc comment. A new function and a change to the billing caller would be the other way. But the name is already the billing hook, and this keeps its callers as they are.

Since the delivery button must keep its look, CheckoutItemLambda has to stop calling AddAddressButton. It should build the same ActionButton and ButtonState inline, with the Address_ButtonText text and onAdd. The checkout flow test that clicks the billing add control after the billing title should now match on Checkout_Billing_Address_Add rather than Address_ButtonText. It should still check that this opens the add-address form with the billing save-button text.